The Aztec reader relies on classes from packages with meaningless names such as o00O0000, o00O000o and o0O0ooO. The code is hard to read, and a detector and a decoder both called by generic names are easy to confuse. The reader and its helpers should use clearly named packages and classes so the Aztec pipeline is understandable and maintainable. Decoding behaviour must not change.

AztecReader.decode builds a detector from the fully qualified o0O0ooO.Detector, imports a generic Decoder from o00O0000, and imports DecoderResult from o00O000o. The package names are unclear and tell a reader nothing. "Detector" and "Decoder" are generic enough to clash with other formats' classes, which is probably why the detector is written fully qualified. I want the Aztec pieces under a readable barcode package as AztecDetector and AztecDecoder. I also want shared types like DecoderResult and BitMatrix under common, so AztecDetectorResult switches its BitMatrix import too. With format-specific names I can import both classes normally instead of qualifying inline.

The control flow stays exactly as it is. The reader tries detect(false) and decodes. It records NotFoundException or FormatException. If decoderResult is still null, it retries with detect(true). Only type names change. The classes themselves still have to be moved and renamed, and every other reference to the old packages needs updating, such as other readers that use DecoderResult or BitMatrix. I'll grep for the old package names to make sure nothing is left. A test should decode a known Aztec sample, including one that needs the mirrored retry, and confirm the same text and points come back as before.